The icon-drawing code in the calendar sheets builds its fill and cursor brushes from several different local wrapper types. These should all use the standard Compose SolidColor brush, so that the vector builders receive the expected brush type and icons such as the ContentCopy glyph render consistently.

The ShareSheetContent lambda lazily builds the "Outlined.ContentCopy" ImageVector. For its fill it wraps Colors.black in a graphics.BrushDrawing and then passes that to the path builder. Sibling classes do the same thing with other types. TimePickerComponents and MineTabPanels use W.G_2, ButtonContent uses G_2 for its text cursor brush, and another file imports graphics.SolidColor. It is unclear how these wrapper types relate to each other. Having several probably means the brush handed to the vector and text APIs is not the Compose Brush they expect.

I'll construct androidx.compose.ui.graphics.SolidColor directly with the same Colors.black argument. I'll also drop the BrushDrawing import if nothing else in the file uses it. The path data and fill type stay as they are. The same swap goes into the other calendar files. I still need to check whether BrushDrawing is referenced anywhere else before removing the class. A test should confirm that the built ContentCopy icon's path fill is a SolidColor of black.